The splash screen launches whatever intent arrives in its "view_intent" extra, so a caller can make it open activities in other apps and pass along URI permission grant flags. It should only forward to screens inside this app, without granting URI access.

Right now SplashActivity takes the parcelable "view_intent" from the launching intent, adds a "scene" extra set to "splash", and calls startActivity on it unchanged. Any caller picks the target and the flags. I resolve the intent against the package manager first. If nothing resolves, or the resolved component's package differs from getPackageName(), I drop the intent. Otherwise I pin it to the resolved component with setComponent, so a different activity can't be chosen later.

I also clear the read, write, persistable and prefix URI grant flags, because forwarding them would hand out URI access the caller chose. When the intent is dropped it ends up null, which is probably the same path the code already takes when the extra is missing. I still need to check that path. Tests should cover an in-app target that launches with its grant flags removed, an external target that is ignored, and an intent that resolves to nothing.